Callers of `Application.getBean` and `um.add` still wrap every result in an explicit cast to the class they just passed in. These casts are noise and compiler warnings flag them as redundant. Remove them across the services so the code reads cleanly, with behaviour unchanged.

In TranAGProcess, `Application.getBean(this, TAppTranAG.class)` and `Application.getBean(this, AppTranOutTool.class)` are each cast to the type named in the class argument. The same pattern shows up in TAppTranAB, TAppTranDA, TAppTranAI and RepealBG. It also shows up for `um.add(new MrpNumStockData())`. The casts only make sense if those methods return a plain Object. The cleanup depends on `getBean` being generic over its Class parameter and `um.add` returning the type of its argument. I still need to confirm both signatures before relying on that. The compiler will reject any call site where that inference fails, so a build settles it.

I am dropping the casts rather than introducing local helper wrappers. A helper would hide the same redundancy instead of removing it. Nothing changes at runtime, because an erased generic call still produces the same checkcast. So no new test is needed beyond compiling. The existing confirm-flow tests for TranAG should keep passing unchanged.